The blood-sugar tracker screen in the bs module is out of step with the shared libraries it relies on. Those libraries have moved and renamed their error reporting, collection helpers, view binding, view finding, click-handling helpers, the tracker view model, and the preference and reminder accessors. As a result, the tracker fragment no longer lines up with them. It needs to follow the current shared APIs and behave exactly as before: the night mask, the debounced add button, the "more" footer and the new-record defaults must all stay the same. The add button also needs to be reachable through an onLayoutClicked entry point.

At present BsTrackerFragment imports ErrorReporter, CollectionUtils, FragmentBindingDelegate, BsTrackerViewModel and ViewFinder from package paths the shared code no longer uses, and it calls ViewUtils for clicks. It also reads preferences through getter-style functions: getAppNightMode2, getCondition2, getAge3 and getGender3. The other activities in the module are moving the same way. They switch ViewUtils.setDebounceClick to ClickUtils.setDebouncedClickListener and take ViewFinder and ActivityBindingDelegate from the new packages, and the target-range adapter reads AppDataPrefs.appNightMode as a property. I want this fragment to match them, so the module compiles against one consistent set of helpers.

Most of the work is mechanical. I repoint the imports: reporting.ErrorReporter, app.util.CollectionUtils, viewbinding.FragmentBindingDelegate and views.ViewFinder. For the view model, the class is now named tracker.BSTrackerViewModel. Rather than renaming every use inside the fragment, I import it with an alias as BsTrackerViewModel. That keeps the body untouched and the change small. I add ClickUtils from app.util5 and drop ViewUtils.

The debounced add-button listener becomes ClickUtils.setDebouncedClickListener. It keeps the same 600L interval and the same MultiActionCallback(this, 6), so taps are throttled exactly as before. The footer "more" view uses ClickUtils.setDefaultClickListener with the same UiActionLambda(this, 3). The night mask condition must stay an exact equality against ThemeMode.NIGHT_MODE_ON.mode, so every other mode still hides it. Only the accessor changes, to the appNightMode property. In the new-record path, the GlucoseRecord defaults keep 80.0 and the stored condition, now read as GlucoseReminderStore.condition. Age and gender come from AppDataPrefs.age and AppDataPrefs.gender, and the record time is still the current time.

The MultiActionCallback dispatch probably needs a named hook for the add button. I add onLayoutClicked, which simply delegates to onAddClick, so the click path stays the same as the existing add flow. I still need to check that the action ids used by the callbacks map to the intended fragment methods. A test should pin down a few things. The night mask is visible only for NIGHT_MODE_ON. Tapping add opens the record screen with value 80.0, the stored condition, age and gender. The footer appears only when there are more than three history items.